The sign-up screen's password strength meter no longer compiles. The strength helper's enum now uses different constant names, but this view model still refers to the old WEAK, MEDIUM and STRONG values. Sign-up should build again, and the meter should show weak, medium and strong passwords exactly as it does today.

The view model switches on PasswordStrengthHelper.getPasswordStrength(password.toString()) and maps each result to a progress value and a matching colour. WEAK gives 33, MEDIUM gives 66 and STRONG gives 100. Any other result resets the bar to 0 with the neutral colour, as for an empty password. The helper's PasswordStrength enum now names these values PASSWORD_STRENGTH_WEAK, PASSWORD_STRENGTH_OK and PASSWORD_STRENGTH_GOOD, so the old branch references no longer resolve. I'm renaming the three branches and leaving their bodies alone. OK takes the 66 slot because it sits between weak and good. I'm not adding aliases in the helper, since that would keep two names for the same thing.

If the enum has any value beyond these three, it should still fall into the reset branch. I need to check that the fallback is still there and that no extra constant slipped in. Other callers of PasswordStrengthHelper probably need the same rename, so I'll search the project for the old names. A test should feed a weak, a medium and a strong password and check for 33, 66 and 100 with the right colours. It should also check that an empty password gives 0.